The favourites screen test only proves that an error view appears when the favourites request fails, since the server is out during tests. It never checks that the screen shows what the user has actually kept. Favourites should be tested against real content: the user's kept stations appear, and stations they don't keep stay off the screen.

Right now the test builds OnlineRadioFavouritesActivity and pulls the BaseQuickAdapter off R.id.recycler_view. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has an empty view, and asserts that view is an RvErrorView. That only exercises the failure path. A broken favourites list would still pass as long as the error path works. The sibling tests for categories, languages, podcaster ranks and category albums are moving the same way, so this one should follow: let the request succeed against served content and assert on what the user sees.

I'll use the shared ScreenText.waitFor helper on the window's decor view, waiting for "Harbour FM", instead of reaching into the adapter or its empty layout. That keeps the test independent of the adapter internals and drops the hand-written sleep-and-idle loop. A positive check alone would pass if the screen dumped every station, so I'll also assert that "Sahel Voices", a station the user doesn't keep, is absent. Passing the collected text as the assertion message will make failures readable. The served content probably needs to list Harbour FM as a favourite and Sahel Voices as a non-favourite, and I still need to check that. The R, RecyclerView, Looper and RvErrorView imports become unused and should go.